When a repeater sits in the laser block's beam, it does not reliably end up powered, and the ordinary block between the laser and the repeater can be disturbed. The laser should power a repeater in its path and leave that earlier block exactly as it was.

The laser block fires its beam upward and interacts with what it finds along the way. A redstone component such as a repeater placed further up the beam, with a plain block (Blocks.f_50069_) directly between it and the laser, is probably not handled as intended. The likely cause is the order of the beam walk: it probably acts on the first block it reaches, or stops there, instead of checking whether a repeater lies further along. I want the repeater two blocks up to end up powered and the block one up to stay the same type. I'll adjust the beam logic rather than special-case the test layout, and I still need to look at how the beam decides where to stop and which blocks it changes.

The test places the laser last at POS, so it acts on blocks that already exist, then runs two server ticks. It asserts that the block at POS+1 is still the same and that the repeater at POS+2 is powered. The powered helper reads LaserBlockBlock.POWERED from the state at that position. That works on a repeater only if it is the same property the repeater uses, which I should confirm.